Two gaps on the container line. First, a container that is sent to work while another container is being relocated can be planned into the position the relocated container is heading for, and the two plans then clash. Planning should keep clear of a relocation's target. Second, the lock, change-step and unlock operations on a container should answer 403 to a visitor who has not logged in.

The relocation test only moves one container from 801 to 803 and waits for it to arrive, so nothing checks what happens when another container is planned while the move is under way. The planner probably looks only at positions that are occupied right now, so a position that a running relocation will fill still looks free. I want the relocation target to count as taken for planning. I'll strengthen relocationWaitsForTheTransport with a second container at 805 and the transport parked at 806. In semiautomatic mode I move the first container to 804, then send the other to work. The test should wait up to 30 s for the first container to reach 804 and the other to be WAITING. It should then pin the other container at 806, not 804. Exactly where the planner learns about running relocations still needs a look.

For the operations, I'll check that lockContainer, changeContainerStep and unlockContainer all return status 403 to a visitor without a login. The check runs while the container sits in the bath at 802, just before the admin locks it. That way the refusal is tested on a container that would otherwise accept the call. The admin flow after that stays as it is.